The database helper classes have accumulated small readability problems. They contain redundant boolean ternaries and raw generic types. Parameter and local names are misleading or copied from other entities, such as stepdp, tablePulm and a HeartDb held in a variable named ecgMeasureDb. The code should read clearly without any change in behaviour, so that later edits are less error-prone.

In the ECG measure helper, insertMsgModel writes `insert != -1 ? true : false`. That is just the comparison wrapped in a no-op ternary. queryNotUpload declares its QueryBuilder as a raw type, which drops type checking on whatever is built from it later. Neither one is a bug. I'll reduce the flag to the plain comparison and parameterise the builder as QueryBuilder<EcgMeasureDb>. Both edits keep the generated SQL and the return values identical, and the IsUpload and user/null filter conditions stay untouched.

The sibling helpers have the same problems, so I'm fixing them together: the same ternary in HeartDbUtils, mislabelled locals in HeartDbUtils, RunDbUtils and PhysiotherapyDbUtils, and a capitalised BloodDb parameter. Where a temporary only exists to be returned, I'll return the query result directly. Everything here is a rename or an equivalent expression, so the existing tests should pass unchanged. What matters most is that insert results and the null-versus-empty behaviour of queryNotUpload stay exactly as they are.